The home screen's watched-series section still types its controller as the opaque h7.l_2. Sibling home-feed classes are being moved to the readable action-handler type. This section has to follow, so the whole feed shares one clear controller type and the section keeps compiling against its callers.

WatchedSection holds a series list, a controller and a focus requester. When composing, it checks composer.i on the list and composer.g on the controller, and rebuilds its stored content only when either has changed. Otherwise the stored content keeps the focus requester it was built with. The controller is declared as h7.l_2 in both the field and the constructor, while HomeSeriesItem, HomeSectionsContent and GridLambdas now pass and store app.nav.ActionHandlers. If this class keeps the old type, probably nothing that constructs it will type-check.

I am changing the type only: the field, the constructor parameter and the local inside the compose method. I am not adding a wrapper or adapter, because the controller is just passed through and compared. The invalidation rule and the focus-requester caveat stay exactly as they are. Whoever builds WatchedSection still needs a look to confirm it passes an ActionHandlers. A test should check that content is rebuilt when either the list or the controller changes, and reused otherwise.